Several test classes walk to a video's details screen by hand, each repeating the same start, pause, tap, pause, tap steps, and StartTest keeps its own private lookup of the details fragment. When the navigation or its timing changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for any test to open a video's details by title, directly or through a series, and to get at that screen. The existing tests in StartTest, SourcesTest and AccountsTest should use it and check exactly what they check today.

Right now StartTest has a private `details()` that idles 500 ms and casts `FullScreenNavigator.getCurrentFragment()` to `VideoDetailScreen2`. Two of its tests start the main screen, idle `TAP_PAUSE_MS` and tap "Welcome" in the current tab screen. SourcesTest and AccountsTest do the two-level version: tap a series, pause, tap an episode. AccountsTest's `openPurchaseScreen` then idles 500 ms and clicks `thumbnailLayout` on `fullScreen()`. It is the same sequence written out in each place, with the timing repeated each time.

DetailsTest already holds shared static helpers (`downloadVideo`, `serverFile`), so I'll put the navigation there. There will be an `openDetails(title)` for a video on the start tab, a public `details()` that keeps the 500 ms idle before reading the current fragment, and a `tapToDetails(series, episode)` that returns the details view. AccountsTest chains `findViewById` straight onto that view, so it has to return only after the screen has settled, like the old idle-then-`fullScreen()` step. A common base class would be heavier and doesn't fit tests that already call static helpers on each other. With this, StartTest no longer needs the `VideoDetailScreen2` and `FullScreenNavigator` imports. The chapter test used the `MainActivity` returned by `startMainScreen()` for `shadowOf(...)`. `openDetails` won't hand that back, so I'll read it through `TestApp.main()`. I still need to confirm that exists, or add it, and that it returns the activity that actually starts the player.

The tests themselves pin the behaviour and must not weaken. Tapping "Welcome" has to show "Welcome" with video id "1001". Playing "The app" has to start `LVAWatchVideo2` with the welcome m3u8 address, and the player has to sit at 60000. The VHX download and purchase-screen tests have to pass unchanged through the new helper.